The remote health data source contract is written against the unclear types `m_2` and `p_2` from the `fp` package. Nobody reading the interface can tell that these are dates and date-times, and the sleep fetch returns a Google Fit–specific record type. I want the interface, including its class comment, to use the standard kotlinx-datetime types: calendar dates for the daily fetches and local date-times for sleep sessions. Sleep results should come back as a provider-neutral record. Implementers and callers can then work with the interface directly.

Right now `RemoteHealthDataSource` has four suspend fetches. `fetchRecords`, `fetchStepRecords` and `fetchHeartRateRecords` take `m_2` bounds and return `List<GoogleFitRecord>`. `fetchSleepSessions` takes `p_2` bounds and returns `List<GoogleFitSleepRecord>`. Judging by how they are used, `m_2` behaves like a calendar date and `p_2` like a local date-time. The Google Fit retriever already converts `LocalDate` and `LocalDateTime` to instants through `toTimeRange` and `toInstantRange`, and `DataSourceRow`, `LocalHealthDataSource` and the sync models all move to `kotlinx.datetime` too. So the interface should say `LocalDate` and `LocalDateTime` and stop relying on the unclear aliases.

I'm keeping the split as it is: the daily fetches take dates and sleep takes date-times, because sleep sessions cross midnight. The class KDoc describes exactly that split, so I'll rewrite it with the real type names. I'm also renaming the sleep record type to `SleepRecord`, since nothing about the interface needs to be Google Fit–specific. It keeps `startDate` and `endDate` as `LocalDateTime` and `value` as a String. Every implementer and caller of `fetchSleepSessions` probably needs updating, and that still needs a look.

While I'm in here I'll also fix the `GoogleFit` aggregator, which currently calls the wrong fetcher for calories, resting heart rate and steps. A test should check that each aggregate reads from its matching fetch. It should also pin the inclusive end day in `toTimeRange`: the range runs from the start of the first day to one second before the start of the day after `end`.